When a server owner changes the Prefix in the messages config, the default NoPerm message written for a fresh setup still carries the hard-coded "§8[§3ERec§8] " prefix. That makes it inconsistent with the rest. Missing defaults should pick up the configured prefix, so the chosen branding shows everywhere.

Right now loadMessages builds a flat array of key/default pairs and writes each default only when cfg.contains returns false for that key. The NoPerm default hard-codes the bracketed ERec prefix string. So if an admin has already customised Prefix, or sets it before NoPerm is generated, the newly written NoPerm still shows the old branding. The simplest fix is to read Prefix first with cfg.getString, falling back to the same literal, and use that value both as the Prefix default and as the start of the NoPerm default. Substituting a placeholder at send time would also work, but that would change how existing stored messages are interpreted. This approach only touches defaults.

Edge cases: a NoPerm value that already exists is left alone, so existing configs do not change. If Prefix is missing, the fallback literal gives the same result as before. Join and Quit stay unprefixed. Other files probably change as well, perhaps to use the prefix when sending messages, and that still needs a look. A test should load a config with a custom Prefix and no NoPerm, then check that NoPerm begins with the custom prefix.